The fast-practice screen decides what to do with each load result, and with each positive dialog click, by comparing against bare integers (0, 1, 2 for the request kind; 1 and 0 for the dialog kind). Nothing in the code ties those numbers to what the presenter actually sends. That makes the screen hard to read and easy to break when a request type is added or renumbered. The checks should refer to named values owned by the presenter, with behaviour unchanged.

Right now the load-success handler casts loadType to int and branches on 0, 1 and 2. 0 is the subject-type list, which gets appended to listTypes before configRecycle runs. 1 is a SinglePaperIdResp, whose pid is passed to getPaper. 2 is the PaperSubjectBeanWrapper. onPositiveClick resets and redoes on 1 and opens VipChargeActivity on 0. The comments are the only thing explaining these numbers, and the presenter has to pass the very same literals. The paper-detail and exam-room screens have the same pattern, so I'm cleaning them up the same way. In each case the named values live on that screen's presenter, since the presenter is the side that emits the tags.

I'll add TYPE_SUBJECT_TYPE, TYPE_PAPER_ID and TYPE_PAPER, plus POP_TYPE_RESET and POP_TYPE_RECHARGE, to ExamFastPricticePresenter. Their values must stay 0, 1, 2 and 1, 0 so behaviour doesn't change. I'd rather use int constants than an enum here because loadType arrives as an Object and is cast to int. The presenter's own calls to the view, and whatever code raises the dialog with a type, probably still pass literals. Those need a look and should switch to the constants too, or the two sides can drift apart again. A test should check that each constant keeps its old value and that each branch still runs for its type. Unknown types should still fall through and do nothing.